The view-binding classes look up views through several different helpers: rh.d in this activity, and ViewFinder.find, findViewAsType or findRequiredView elsewhere. These names are unclear and inconsistent. Every binding should use one clearly named required, typed lookup, so the bindings read the same everywhere and are easier to maintain.

GufenHistoryActivity_ViewBinding imports rh and calls rh.d to fill mainContainer (R.id.main_container, ViewGroup) and listView (R.id.list_view, ListView). Each call passes the source view, the id, a "field '...'" description and the expected class. The name d says nothing about what it does. Other bindings in the project do the same job through ViewFinder under four different method names. So the problem is naming and consistency, not which views get bound.

I'll switch the import to Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The ids, description strings and classes stay as they are. The sibling bindings are moving to the same call, so I'm not keeping a local alias or wrapper. Adding one would just bring back the inconsistency.

Still to check: that Utils.findRequiredViewAsType has the same contract rh.d had for a missing id or a wrong type. A test should inflate this activity's layout and confirm both fields end up non-null and of the expected types.